In ArraySetter, the first two switch cases cast the value to app.xml.shape.GroupShape and office.xmlobjects.PageNode. Those are not the element types that setGrpSpArray and setPageArray take. The casts and the comment above them should name the real XMLBeans element types, so the code type-checks and reads correctly.

Today case 00 casts target to CTGroupShapeImpl and calls setGrpSpArray. It passes p2 cast to app.xml.shape.GroupShape. Case 01 casts target to PagesTypeImpl and calls setPageArray with p2 cast to office.xmlobjects.PageNode. Those names are unclear and do not match the schema packages around them. The setters on these impl classes probably take the schema interfaces: CTGroupShape from the drawing x2008 diagram package, and PageType from the visio x2012 main package. I will write both names fully qualified, the same way case 02 already writes com.microsoft.schemas.vml.CTOval, rather than adding imports.

The comment above the two cases states what p2 must be, so it has to be updated to name CTGroupShape and PageType. Nothing else in the switch changes. At runtime a p2 of the wrong type still throws ClassCastException, and a null p1 still fails on unboxing. Other setter adapters are getting the same kind of type-name fix, and the rest of this file probably needs a look for the same problem. A test should call kinds 0 and 1 with a real CTGroupShape and a real PageType and check that the element lands at the given index. It should also check that passing any other object throws ClassCastException.